Tidy up the start and live tests. SnapshotTest has its own recursive walk to find the monitor tile, which duplicates the text-finding walk in StartTestSupport. One MainScreenTest assertion checks that the mirror row is hidden using assertTrue with a negation, which reads poorly. Behaviour should stay the same.

StartTestSupport.findText walks a view tree depth-first. It returns the first TextView whose text matches. SnapshotTest.findTile repeats the same walk, except that its test is "a Monitor whose getDID equals the camera id". Rather than keep two copies of the recursion, I'll give the support class one generic walk that takes a Predicate<View>. It tests the view itself first, then recurses into ViewGroup children. findText becomes a one-line call with a TextView predicate. SnapshotTest then calls the same walk with a Monitor predicate and casts the result. The cast is fine because the predicate only accepts Monitor instances, and a null result still reaches the existing assertNotNull. The traversal order and the "itself included" check stay as they are, so which view is found does not change.

While I'm in the tests, the NVR check in MainScreenTest asserts !isShown() through assertTrue. assertFalse says the same thing more directly and keeps the message, so I'll add that static import. No new test is needed, because the existing assertions keep pinning the behaviour.